When several CoAP requests run at the same time on the default unsecured client, they can interfere with each other. One request may reconfigure the shared client while another is still using it, so responses can go to the wrong caller or requests can hit the wrong target. Also, every reconfiguration with credentials leaves the previous DTLS endpoint open. Concurrent requests should each behave correctly, and old endpoints should not pile up.

Right now the GET path on port 5683 and the POST path that falls back to the default client both call createClient and then immediately use the static defaultClient. They do this from background runnables with no coordination. createClient reconfigures that shared client: it sets the URI, the timeout and a new DTLS endpoint. So two threads can interleave, and one thread's get or post can run against the other thread's configuration. The existing clientLock is public and probably guards other state, and I don't want to widen its scope or risk deadlocks with code that already takes it. So I'll add a private lock just for the defaultClient and hold it across the configure-then-send pair. The secondaryClient branch stays outside the lock.

The second issue is in createClient. The comment says a new DTLS endpoint replaces the old one on every call, but the old coapEndpoint is just overwritten and never destroyed. I'll destroy it first when it is non-null, since createDtlsEndpoint can return null. The destroy happens inside the new lock on these paths, so no in-flight request on the default client should lose its endpoint. Other callers of createClient still need a check, though. The tradeoff is that requests on the default client now run one at a time. A test should fire concurrent requests with different URIs and check that each gets its own response, and should check that repeated configuration destroys the previous endpoint.